The factory that builds SportDataWebviewViewModel still passes its constructor arguments under the old parameter names. The view model's constructor has been renamed alongside the other player and watch view models, so the factory no longer matches it and will not compile. The factory needs to follow the new names so the sport data webview keeps getting its dependencies wired correctly.

Today the factory builds SportDataWebviewViewModel with named arguments: loadVideoSession, getVideoSession, observeUserFavoriteCountries, sportDataUrl, preloadLocaleStore and getScheduleEvent. The view model's constructor is probably renamed at the same time as the session player, VOD and watch helper constructors. The new names are loadPlayerSession, getCachedPlayerSession, getFavoriteCountriesIds, sportsDataBaseUrl, localeHelper and getEventUnit. Kotlin named arguments would then fail to resolve. I am renaming only the argument labels. Every scope.get call stays as it is, including the named(DataSection.SPORT_DATA.name) qualifier for sportsDataBaseUrl. This matters because the lookup key is the qualifier string, not the parameter name. appAuthenticationParams and getFavoriteCountries keep their names.

One thing to check is the types. getFavoriteCountriesIds now takes what observeUserFavoriteCountries took, and the bindings in the Koin module probably need to resolve the same types under the new names. A test should resolve SportDataWebviewViewModel from the Koin graph, for example with a checkModules-style verification, so that the wiring and the SPORT_DATA qualifier are covered.